The check for whether another process holds a lock on a file gives no real answer when the file cannot be opened for writing, for example because it is read-only for the current user. It should still tell a locked file from a free one in that case, so installer decisions based on it are correct.

Today the method opens the file with a FileOutputStream, takes its channel, calls tryLock and releases any lock it gets. If opening for write throws IOException, the catch block is empty. So `lock` keeps whatever it held before, and the caller probably gets a result unrelated to the file's real lock state. I can't upgrade the failed write attempt, but a read channel can still ask a useful question. A shared lock conflicts with an exclusive lock held elsewhere, so in the catch I open a FileInputStream channel and call tryLock(0, Long.MAX_VALUE, true). A null result means another process holds an exclusive lock; a non-null result means the file is free, and I release it at once.

Try-with-resources closes the read channel, which also closes its stream. A missing or unreadable file throws a second IOException, which I swallow, the same way the outer catch already handles failures. On some platforms a conflicting lock may throw instead of returning null, and an OverlappingFileLockException from the same JVM is unchecked and not caught; both need a look. I'm probably reusing `lock` so the existing result logic needs no change, but I should confirm how the return value is derived from it. A test should cover two read-only files: one free, which should read as unlocked, and one exclusively locked by a separate process, which should read as locked.